The navigator no longer compiles against the updated helper APIs. The declaration-of-consent and CMP screen launchers now take a general context instead of an activity, and the feedback form's availability check is now a property. This navigator needs to match so that the app-info screens keep working.

This navigator calls three things whose signatures have changed elsewhere. The first is customTabsHelper.showDeclarationOfConsent, currently called with a named activity argument. The second is CMPActivity.launch, where the externalActivity fallback branch uses a named activity argument. The third is feedbackNavigator.isProfileFormAvailable, which is currently invoked as a function. Those APIs probably widened their parameter to a Context and turned the availability check into a property. That breaks the named arguments and the call syntax here.

I am keeping the edits minimal. I rename the named arguments to context and drop the parentheses on isProfileFormAvailable. The positional CMPActivity.launch(act) call and navigateToForm(activity = ...) stay as they are, because only the calls above are affected. The control flow does not change: the activity?.let guards, the bound-activity check for the form, and the externalActivity fallback all stay. A test should check that each path still reaches its helper with the expected instance. That includes the fallback launch when no activity is bound, and the form path being chosen only when the property is true.